Logging across the sync and backup code goes through a logger object whose name, AppLogger3, says nothing about what it does. A related holder, AppLogger, is used only for the shared sync lock. This makes call sites hard to read and easy to confuse. Give the logging entry point a clear, descriptive name, and give the lock holder one too, so that every caller reads consistently. Logging behaviour and messages must not change.

In the delta snapshot restorer, every log call goes through AppLogger3.log with a level and a message. There is one after the full snapshot is applied, one before the deltas run (it counts all deltas in the manifest, not just the filtered ones), and one before and one after each delta file. The same object is used in the apply-delta chain, the tombstone cleaner, the workers, the request dispatch and the sync listener. Elsewhere the listener reads AppLogger3.logger as an AppLogger2. AppLogger holds syncLock, which has nothing to do with logging. The names are numbered and misleading, and that is the whole problem.

I will rename the logging facade to LogUtil and the lock holder to SyncLocks, then update every caller at once, and the explicit imports in the worker files as well. I am not adding a wrapper or a deprecated alias. Keeping both names would leave the confusion in place. The level arguments, the message strings and the lock/unlock pairing in pruneTombstones all stay exactly as they are. In particular, bypass runs still never take or release the lock. Other files probably still refer to the old names, so a project-wide search is needed until nothing unresolved remains. The compiler is the main check. A test that the restorer and the cleaner still emit the same messages at the same levels would confirm that behaviour is unchanged.